The older-device test class covers the home page and the collection screen only shallowly. The home test checks that section titles render and that booking works. It never touches the banner carousel, a row in the first game group, or the rebate entry, and that entry should send a logged-out user to login but a logged-in user to the rebate screen. The collection test never scrolls, so paging (more games loading at the bottom) goes unchecked. I want these behaviours covered so regressions on older devices are caught.

Today the home test waits for the section titles "精品推荐", "新游上架" and the rest to appear. It then works the booking button in rv_book, confirms a calendar event was added, waits until the button reads "已预约", and clicks tv_new to reach NewGameActivity. The collection test opens CollectionActivity with id "301", checks the title and subtitle, clicks row 1 of Collection_list and expects gid "102". It never scrolls. Several user paths go untested as a result: the banner in cb_tab, clicks inside group1's list, the rebate link text_fanli (which probably depends on login state), and load-more paging in the collection.

For the banner, I take the first child of cb_tab as the slide container. I wait until it holds 2 children, then click the second slide. The fixture probably gives that slide no bound game, so I expect the toast "未绑定游戏！" through ShadowToast. That pins down the no-game branch without needing a real game launch. Next I click row 1 of the rv inside group1 and expect gid "102", the same id the collection row yields.

For text_fanli I want both sides of the login gate. The first click happens before the booking flow, and I expect it to land on LoginActivity, which means importing that class. Booking probably signs the user in, or at least runs after the test's login step; I still need to check what changes the state in between. A second click after booking should open RebateActivity, which is already imported. Putting the two clicks around the booking block lets one test cover both branches without extra setup. If the state change happens somewhere else, I'll have to move the second click.

For paging, the fixture appears to serve three games per page. I assert the adapter count is 3 first, then scroll the NestedScrollView (scrollview) so its child's bottom lines up with the viewport. The offset is the child's measured height minus the scroll view's measured height. Scrolling the RecyclerView itself won't work, because the list sits inside the nested scroll and the load trigger is probably on the outer view. I wait for the count to reach 4, so the test shows the next page was fetched and appended rather than replacing what was there. I keep Collection_list in a local so the first-page click and the count checks use the same list. I'll add a short comment explaining the three-per-page assumption.

Edge cases: the banner may build its slides asynchronously, which is why I wait on the child count before clicking. Also, if the scroll view has not been measured, the offset could come out negative. Robolectric usually lays out visible activities, but I should confirm the test's open helper does this. No production code should need to change. The new imports are NestedScrollView, ViewGroup and LoginActivity.